The Runnable that carries the computed receive and transmit rates to the UI thread is called CoordinateUpdater. That name suggests coordinates, not traffic rates, which misleads anyone reading TrafficHandler or the listener code. Give it a name that says what it delivers, with behaviour unchanged.

TrafficHandler works out rxRate from distRxBytes over the time since instance.lastTime, and txRate in the same way. When instance.listener is non-null it posts a CoordinateUpdater built from those two rates through activity.runOnUiThread. The class only relays traffic rates, but its name points at coordinates, probably left over from earlier use or from copying. That is a naming problem, not a logic one. I'm renaming the class to TrafficRateUpdater in net.alrolin.openvpn. Wrapping or aliasing the old name would keep the confusing name around for no gain, so I'm doing a clean rename.

The class file itself has to be renamed, and every other reference to CoordinateUpdater needs a project-wide search. Here that means the import and the construction site. The constructor still takes the arguments in the order (rxRate, txRate), and I need to confirm that order matches the parameters of the renamed class so the two values don't get swapped. Behaviour stays the same, so the main check is that the build succeeds. A useful test would confirm that the listener still receives rx and tx in the right order.